The test harness's helper that hands a player a machine item finds that item by looking for an "ID:" line in its lore. This breaks as soon as machine items identify themselves some other way. The helper should find the item by its real machine identity so that placement tests stay reliable.

Today the helper in ServerHarness opens the admin factory menu and clicks the slot for the requested machine id. It then restores the op flag and scans the 36 inventory slots. It selects the slot whose item lore contains "§8ID: " followed by the id. That ties the test to display text. It probably fails, or throws on a null lore, once machine items carry their identity in the persistent data container. The placement tests (tagged item, unknown id, limits) depend on that identity. So I match on the string stored under plugin().items().machineKey() and compare it with machineId.equals, which avoids a null check on the stored value.

I also close the player's inventory after the admin click. The factory menu is probably still open at that point, and later commands such as "place" or "use" should act on the world and not on a stale menu. Tests should pin down that placing a furnace after this helper registers a machine, and that the held slot really holds that machine's item.